The activities and list adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the load calculator screen, onCreate looks up enterBalnce, resultBalance and btn6 with findViewById and casts each one to EditText, TextView or Button. The same pattern recurs in the other activities and in the getView methods of the custom adapters. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and are probably flagged as redundant. I am dropping the casts and leaving the field types and ids alone, so the type checks move from an explicit cast to inference and behaviour stays the same.

One edge case still applies. The result can be null when an id is missing from the layout, and the cast never guarded against that, so nothing changes there. For local declarations like TextView textView, inference needs the declared type, and they already have one. This is a mechanical cleanup across many files, so a build plus a quick launch of each screen should confirm that views still bind and clicks still work.